On the settings screen, picking a theme mode in the General page's theme row is not reliably saved: the tab should become selected and the stored theme mode preference should change to match. Theme picks, whether a built-in mode or a saved custom theme, should go through the same theme-selection handling used elsewhere. A test should prove a pick like NEON is persisted.

Today themeModeRow gives each non-CUSTOM ThemeStyle tab a select action that calls onMode.k(style) directly. Each saved theme in library.themes gets an action that calls onTheme.k(theme.id). So the row skips ThemeActionLambda, which probably holds the shared selection behaviour, and the stored preference can drift from what the rest of the app does on a theme pick. I want every tab to route through one ThemeActionLambda built with library.themes, onMode and onTheme, using case 25, and to pass it an integer code. The codes are 0 for system, 1 for light, 2 for dark, 50 for neon, and 100 + i for saved theme i. For saved themes this means I iterate by index instead of the for-each, so the index is available.

Edge cases: CUSTOM is still excluded from the mode tabs. Any style that is not LIGHT, DARK or NEON falls to code 0, which assumes the only other one is system. The selected flags stay as they are. The test should open settings, go to General, click NEON, wait until that tab reads as selected, then read the DataStore and check that THEME_MODE equals NEON's preference value.